The collection link model in app.settings carries the unclear name Collection2, and that name leaks into the config parser's public API. We want it named plainly as Collection, so readers of parseCollections and its callers see an ordinary domain type, not a mystery numbered variant.

Right now parseCollections in AppConfigParser returns a List of Collection2, builds each entry with new Collection2(), and fills title, category_id and handle from the JSON, with missing fields becoming empty strings via optString. The numeric suffix gives no hint of meaning. It is unclear why it was ever there, and no second collection type seems to justify it. I am renaming the class itself to Collection and updating the parser's import, return type, list type and constructor call. Adding a new class and keeping Collection2 as an alias would only leave two names for one thing.

The main risk is the clash with java.util.Collection. This file imports java.util types such as ArrayList and List, so I need to check that nothing here imports java.util.Collection or a java.util wildcard. Otherwise the simple name becomes ambiguous. Every other caller of parseCollections, and any code that uses Collection2, still needs a look and an update. Parsing behaviour does not change. A test should parse a small collections array and check that the fields come back, and that missing ones are empty strings.